When a menu holds more links than fit on one page and the user scrolls to the end of the Links list, the next page comes back incomplete. Some links that belong right after the first page never appear. This is probably because the request for more links also filters by modification time, on top of the page number. Every link of the following page should be appended in order after the first page, so that paging through a long link menu shows the whole menu.

At present, loadLinksMore in the repository looks up the stored last item for the menu and passes it to remote.getLinks as lastItem, together with the page. That anchor probably becomes a modified_since filter on the server. Combining it with the page number drops links from the next page, most likely any whose modified date falls before the anchor. The page number is enough on its own to place the request. So I still use the stored last item as a guard, meaning no first page means nothing to follow and the flag stays unchanged, but I send lastItem as null. Removing the guard would change behaviour when nothing is cached, so I keep it.

The test needs a menu large enough to page. I add 21 extra links with increasing weights and distinct modified dates, open Links, scroll the RecyclerView to its last position, and wait until the adapter's currentList has more than 20 entries. Then I assert that the links beginning with "Archive" are exactly Archive 1 through 21, in order. That checks that none went missing and that the second page follows the first.

This also affects the shared start-up helper. It currently waits for shownTitles() to equal the four default titles. With a longer list, or a list that already scrolled, visible rows might not match exactly. To make it sturdier I compare the first four titles in the adapter's currentList, then scroll to position 0 and wait until the first four shown titles match. I need the RecyclerView import, and I rely on content.list() to return the list view.